The barcode renderer and several other classes call their null checks through an `Intrinsics` helper imported from `f8`, using single-letter methods: `e`, `f` and `c`. Anyone reading these call sites cannot tell which check each one performs without looking it up. The code should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, for parameter, expression-value and plain not-null checks. Behaviour must stay the same. The aim is to make the null-handling contracts of these classes readable and consistent across the codebase.

Right now `BarcodeRenderer` imports `f8.Intrinsics` and calls three of its methods. It calls `f` on incoming parameters such as `parcelNumber`, `qrCodeString` and `context`. It calls `e` on the results of platform calls, passing a label like "createBitmap(...)". It calls `c` with no message on the `BitMatrix` returned by `BarcodeWriter.encode`. The pattern matches the Kotlin runtime's null checks, but the single-letter names hide it. A reader has to guess, or look up what `f8.Intrinsics` does, to know whether a call checks a parameter or a returned value.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. `f(x, name)` becomes `checkNotNullParameter`, `e(x, label)` becomes `checkNotNullExpressionValue`, and `c(x)` becomes `checkNotNull`. The mapping follows from the arguments at each site: a parameter name, a call-expression label, or no message. It lines up with how the other classes changing alongside this one are being converted. I'm choosing the real runtime class over keeping `f8` under a wrapper or alias. An alias would keep a second, unclear helper alive, and these classes already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`, so the Kotlin runtime is already a dependency.

The main risk is behaviour. I'm assuming `f8.Intrinsics` throws on null the same way the runtime versions do, a null-pointer style exception that carries the parameter name or expression label. That is probably the case, but I still need to confirm it, because code or tests that look at exception types or messages would notice a difference. The message strings themselves stay the same. I'm also keeping the arguments unchanged, including odd ones like "$tmp0" and "$this$Column" in the other classes, so any message text stays stable. Nothing else in `BarcodeRenderer` changes. That includes the RGB_565 and ARGB_8888 configs, the truncating `(int) size` cast in `qrCode`, and the "Resource not found" exception in `drawableToBitmap`.

This same conversion has to happen in every file that imports `f8.Intrinsics`, not only this one and the dialog, analyzer and widget classes. After that, I should search the project for any remaining `f8.Intrinsics` users. If none are left, the `f8` class could be deleted. That search still needs doing, because a single file left on the old import would keep the dependency in place.

For tests, I want to pin down that `code128Barcode` and `qrCode` still return bitmaps of the requested size. `qrCode` should truncate a fractional size, for example 199.9 to 199, and the QR output should have no quiet zone. `drawableToBitmap` should still throw `IllegalArgumentException` for a missing resource. Passing null for a non-null parameter should still fail with an exception that names the parameter. A build check that no `f8.Intrinsics` import remains would also be useful.